The view binding classes in com.seldenor.databinding each find child views through a different helper: here an unclear j.f_2.b call, elsewhere assorted ChildViewFinder classes in various packages. They also type image views as a local Util.CircleImageView. One class even reads IDs from R.ViewIds instead of R.id. Every binding should depend only on the standard AndroidX view binding runtime and on the circle image view library that the layouts declare, so that binding behaves the same everywhere and the image casts match the inflated views.

In ShortlistToEipromoBinding.bind, each of the four children is found by casting the result of f_2.b(rootView, id) to Button, TextView or CircleImageView. The lookups are nested, so the first null stops the chain, and id names the view that is missing. A null passes the cast, but a view of another class throws ClassCastException. That matters for icn_mem. It is cast to Util.CircleImageView, so if the layout declares the hdodenhof CircleImageView (which I expect, given the other bindings), the cast would probably fail at runtime instead of binding. The sibling bindings have the same problem with their own helpers.

I will replace every lookup with ViewBindings.findChildViewById. It is the lookup that generated bindings normally use, and it keeps the null-returning contract the code already relies on. I will also switch the CircleImageView import to de.hdodenhof.circleimageview and update the comment that names the required class. I am not adding a shared project helper, because that would just be one more custom finder.

The nesting order, the id bookkeeping and the CardView root stay as they are. PopupVoiceCallBinding, PhotoAllowPopupBinding and PopupCallpatchingBinding need the same edits, and the last one also needs R.ViewIds changed to R.id. The remaining files still need a look to confirm the old helpers are no longer referenced anywhere. A test should check three things: bind on the inflated shortlist_to_eipromo layout returns all four views with the right types; removing one ID reports the first missing view in lookup order; and a type mismatch throws ClassCastException.